The call that opens the link picker from the chat category screen passes two bare numbers, 2 and 1. Nobody reading it can tell which kind of link is requested or which extra sharing options are shown. The call should say so by name, so the screen is easier to maintain and harder to get wrong.

Right now ChatCategoryFragment's ivLink click handler calls LinkActivity.actionStartForResult with LINK_REQUEST_CODE and then the literals 2 and 1. Elsewhere, StickerCustomEditorActivity passes 1 and 12 to the same method, so these two ints are a link-type code and an extra-line setting. As literals they carry no meaning. The cleanest fix is to name the values next to the link picker itself, in LinkFragment, as LinkType and ExtraLine. I'll switch this call to LinkType.articles and ExtraLine.none, and the sticker editor's call to LinkType.article with ExtraLine.wechat | ExtraLine.wechatMoment.

That OR shows ExtraLine works as a bit set. A plain enum would not fit, so I keep the values as int constants that can be combined, and actionStartForResult's signature stays the same. The risk is mapping the names to the wrong numbers. LinkType.articles must still equal 2 and ExtraLine.none must still equal 1, and the two wechat flags must OR to 12. A simple test should pin these values so the picker behaves exactly as before. This also needs the LinkFragment import here.